The sound and device-control interface in GameListener is hard to read. The sound constants are numbered SOUND_0 through SOUND_13, so a caller can't tell which effect an index plays without checking the tone table. The control methods also have vague names. I want names that say what each sound is for, such as room change, health, treasure, hurt, death and footsteps. The control methods should get matching names, and behaviour must stay exactly the same.

Right now GameListener exposes static ints SOUND_0 to SOUND_13 with values 0 to 13. It also has four no-op hooks: stop, resume, playSound(id, sound) and vibrate. The subclass i overrides them. Its stop mutes, stops the player and stops vibration. Its resume unmutes. Its playSound looks up TONES[sound] and plays it if it isn't null. Its vibrate starts vibration when SaveCodec allows it. I'll rename each constant to the event it signals and keep its numeric value, because i indexes TONES directly with the sound number. Renumbering or reordering would silently swap sounds. Index 7 has no clear meaning yet, so it stays SOUND_7 rather than getting a guessed name. The methods become disable, enable, play and alert.

Since these are overrides, each rename has to happen at the same time in GameListener and in i, along with the @see references. If only one side changes, i's methods stop overriding the base and the base no-ops run quietly instead. Every caller that uses the old constant or method names, probably the game engine and the MIDlet lifecycle code, still needs a look and an update. A test should confirm that each new constant keeps its old value. It should also confirm that calling enable, disable, play and alert through a GameListener reference reaches i's implementations.